The book, verse and bookmark models hold values under the wrong names. The field called book id actually holds a colour, book name and abbreviation are swapped, a verse's "chapter" is really its verse number, and every bookmark field is shifted by one column. The screens only look right because each adapter and the bookmarks screen reaches for the wrong getter to compensate. Each getter should return what its name says, so the code can be read and changed safely. Book lists, verse lists, bookmarks, book search and opening a bookmark must look and behave exactly as they do now.

In `BibleDatabase`, `getBooks`, the verse query and the bookmark query all run `SELECT *` and read columns by position. The setters are matched to what someone assumed the columns were, not to what they hold. For books, column 0 goes into `setBookId`, but `BookAdapter` passes `getBookId` to `Color.parseColor`, so that column is the colour. Columns 2 and 3 are crossed between name and abbreviation. For verses, columns 0 to 2 are stored as verseId, bookNumber and chapter. The adapter shows `getChapter` as the verse number, so each value sits one slot off. Bookmarks have the same one-column shift. `BookmarkAdapter` and `BookmarksFragment` pass `getText` as the book name and `getChapter` as the book number to `getChapters`.

I could keep the wrong names and add comments, but that leaves every caller reading through a false mapping. I'll fix it at the source instead: map each position to the field that matches its contents, and update the position comment to say colour, number, abbreviation, name. Then every consumer gets its plain getter. That means renaming `bookId` to `bookColor` and replacing the verse's `verseId` with `verseNumber`, which needs a getter since the adapter displays it. `BookAdapter`'s filter moves to `getBookName`, which reads the same column the old `getAbbreviation` did, so search results stay the same. `BookmarkAdapter` and the bookmark click handler also change, and any other caller of `getBookId` or the old bookmark getters still needs a look.

One subtle shift: the bookmark's book number is now read with `getInt` and chapter with `getString`, the reverse of before for those fields. That probably only matters if a value is non-numeric. Tests should pin that each model field equals its named column for a known row. Rendered text, colours, the book filter and the intent extras sent when opening a bookmark should all be identical to before.